The revision tree view asks its caller for several broad, frame-level objects: the whole view settings, an auth provider used as an event hub, and a generic update callback. It only uses a small slice of each. That ties the view to one hosting frame and makes it awkward to build from any other context. I want the view to take only what it needs: a source of display options, a status sink for the current revisions, and a log environment for settings-change notifications and date formats. Its behaviour should stay the same: columns, relayout on settings change, and grouping.

Right now RevisionTreeView takes a ViewSettings only to read getDisplayOptions(). It takes an UpdateHandler to call apply() with the sorted revisions and to pass to its author, time and branch columns. It takes an AuthProvider as eventHub for two things: getEvents(), to register an OfflineListener that relays out the tree, and getSettings().getLevel(), which feeds sourceProvider.group. Every one of these is wider than the view's real needs, and the AuthProvider dependency in particular has nothing to do with showing revisions.

The narrower types already exist nearby. RevisionStateManager implements StatusSource, so a status source can stand in for the update handler. FrameContextAdapter implements LogEnvironment, so a log environment can supply the event and formatting needs. I'll retype updateHandler as StatusSource and call updateStatuses(). I'll retype eventHub as LogEnvironment, and the settings field as an ItemSource whose getSource() returns the TransactionDisplayOptions. I'm choosing these interfaces over keeping AuthProvider and adding accessors to it, because that would deepen the coupling I want to remove.

For the listener, the log environment exposes a SettingsChangeRegistry, not an EventSource. The callback becomes a no-argument SettingsChangeListener that still calls treeViewer.relayout(). I must capture the registry instance once and remove the same listener from that same instance when the control fires SWT event 12. Otherwise a disposed tree could stay registered and get relaid out after disposal. TimeColumn also received eventHub.getEvents(), so it now gets the registry. TimeColumn's constructor, along with AuthorColumnWide and TrunkBranchTagColumn, which receive updateHandler, still need a look to confirm they accept the new types.

Grouping changes source. Instead of getSettings().getLevel(), sourceProvider.group gets eventHub.getDateFormats().getDateFormat(). I need to check that TransactionLayouts.group accepts that value and that it means the same thing to the grouping as the level did. If it doesn't, the grouping would shift silently.

The edge cases stay as they are. A null result from getSortedEntries() is still passed as Collections.emptyList(), so the status source never sees null. A null display options object still turns on author, file count and time. The group stays null whenever revisions or display options are null, which keeps the hint in the status line. getSource() must be allowed to return null, just as getDisplayOptions() was. Every construction site also has to change, passing a status source, an item source and a log environment. FrameContextAdapter is probably the source of the environment in the frame case.

A test should pin down that updateStatuses receives an empty list rather than null when there are no entries. It should check that one settings-change listener is registered at init and removed from the same registry on event 12, and that a change notification relays out the tree. It should also cover that group is called with the environment's date format only when both revisions and display options are present, and that null display options still produce the author, time and file columns.